MemberDao calls its helpers through unclear names: `this__2.if__4` for the shift-error toast and `int__2.do__7` for the date arithmetic in the old-member cleanup. Nobody reading the class can tell what these calls do without opening them. These calls should point to the readable utility classes the rest of the app is moving to. Behaviour must stay the same.

In this class, the cleanup deletes members whose `createdTime` is at or before a date from `int__2.do__7(new Date(), -4)`. From the call site that is probably "now minus four days". `removeMembersOfCurrentShift` shows a toast through `this__2.if__4` when `UserPrefs.getDistributionWorkTime()` returns null, then returns false. Other files are moving to named helpers, such as `ToastUtils` from the blankj utilcode package and `DateUtils` in `app.util`, so I want MemberDao to use the same ones. That avoids keeping two names for the same helpers.

This should be a rename only. I swap the two imports and call `DateUtils.addDays(new Date(), -4)` and `ToastUtils.showShort` with the same message. The `le` comparison, the -4 offset, the `0 +` return, and the null-shift early return all stay as they are. Before I depend on `addDays`, I still need to check that it adds calendar days, signed, the way the old helper did. I also need to check that `showShort` can be called from wherever this DAO runs. A useful test is to seed members with `createdTime` values just inside and just outside the four-day cutoff and confirm which ones are deleted. A second test should confirm that a null shift still returns false.